When a timer set runs while the app is open, nothing sounds when a menu ends or when the whole set ends. The voice or sound chosen for those moments only plays if the app is in the background. The main screen also keeps showing the old tempo while the timer drives the metronome, even after the timer has moved to a menu with a different BPM. The wanted outcome is that, in the foreground, the chosen alert plays just as it does in the background, and the displayed tempo follows the current timer menu.

Today the "updatetimer" branch of the activity's receiver does only two things. It calls setStopped() when the broadcast carries "timeup" and GlobalManager.sTimerRepeat is off, and it refreshes mTimerSettingFragment if that fragment is added. As I understand it, the service plays its end-of-menu and end-of-set alerts only while the app is hidden. So with the app in front (GlobalManager.sScreenState == 0), the user hears nothing. The BPM text also never changes on a menu switch, because only the program-mode path writes to mTextViewBPM.

I could make the service alert in every state. But the activity is the thing the user is looking at, and the service already gives it a broadcast per step. So I'll handle the foreground case in the receiver. When the screen state is 0 and the broadcast is either a time-up or a "newtimer" step, I call a new playTimerAlert(timeUp). I read TimerNotificationOption.get for the selected set and the kind of end. Anything other than "voice" maps to a raw resource through soundResource. The bell code already creates a MediaPlayer, releases it on completion and starts it, so I'll pull that into a playSound(resId) helper shared by the bell and the timer. It returns early for resId 0, which probably stands for the "no sound" choice.

For "voice" I build the same words the service would say. At the set's end that is TimeUpRepeat or TimeUp, depending on sTimerRepeat. At a menu's end the broadcast arrives after the service has moved on. So sTimerCurMenu already points at the next menu, the finished one is the menu before it, and the next line uses the current menu's title and time. A menu with an empty title reads as TimerMenuDefaultName with its 1-based index. I join the parts through TimerSpeechText.speechText, and I need to check that helper is usable from the activity. TextToSpeech only becomes ready asynchronously, so I create it lazily on the first spoken alert. That first utterance, with the language from TimerSpeechText.appLocale, is spoken in the onInit callback, and only on SUCCESS. Later alerts speak right away with QUEUE_FLUSH. onDestroy has to shut the engine down.

For the tempo, showTimerTempo() runs on every "updatetimer" broadcast. It only acts while sPlaying is set, sPlayMode is 0 and sTimerCurMenu is inside the menu list, so a finished set never indexes past the end. A menu BPM that is empty or "0" leaves the current display alone, since such a menu doesn't set a tempo. The call comes after setStopped(), so the stop has already happened by the time it checks sPlaying.

Edge cases I'm weighing: the very first alert racing the engine's startup, which the deferred speak covers. A failed TTS init, which simply stays silent. A background set, where the screen-state check keeps the activity from doubling the service's alert.

The test should run with the activity in front and a voice alert for menu ends and an electronic sound for the set's end. Use three menus: one titled with BPM 80, one untitled with BPM 150, and one titled with a blank BPM. Step the service and check that the BPM text reads 80, then 150, and stays 150 on the blank menu. Fire the TTS onInit with SUCCESS and check the spoken list holds both menu-end sentences, with the default name standing in for the untitled menu. Check that the final step creates exactly one player with the electronic resource, and that the start button reads Play again.